Opening the clear-complete screen or the have-garbage screen through ARouter does not fill in the `type` (and, on the clear-complete screen, `size`) values that callers pass along. The screens then pick wrong headers or crash on the unset values. Both should receive what the route supplies.

Today `ClearCompleteActivity` declares `type` and `size` as plain `lateinit var` properties, and `HaveGarbageActivity` does the same with `type`. Nothing marks them for ARouter, so its generated injector has nothing to copy extras into. They stay uninitialized, and the first read throws. `type` drives the header texts and which cards show. `size` must parse as a number for "commplete_clear_success" and "commplete_type_runing_speed".

The fix is to mark these properties `@Autowired`, so the route's extras are injected by name. I prefer this over reading the intent by hand in `onCreate`, since the screens are already opened through ARouter. A `lateinit var` exposes a public backing field, which the generated injector can assign. I still need to check that `ARouter.getInstance().inject(this)` runs before these fields are read, probably in a shared base activity, and that kapt processes this module. A caller that omits a key still leaves the field unset. A test should open each route with known extras and assert that the fields match, including a numeric `size`.